When an upload's reply contains non-ASCII text, the listener gets garbled text. For example, the server refuses an empty picture with a Chinese message, and that message arrives unreadable. The reply delivered to `onResponse` should be the server's text decoded correctly as UTF-8. Separately, the upload progress percentage should reflect only how much of the file itself has been sent.

Right now the response loop reads the input stream one byte at a time and appends each byte to a StringBuilder as a char. That treats every byte as its own character, so any multi-byte UTF-8 sequence, such as Chinese text in a JSON "msg", turns into mojibake before it reaches `listener.onResponse`. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode them once with `toString("UTF-8")`. Decoding the whole buffer at the end is better than wrapping the stream in a reader here, because it leaves the byte-reading loop and the respCode == 200 branch as they are. I am assuming the server replies in UTF-8. Honoring a charset from the response headers would be more general, but it is probably not needed for this portal.

The progress computation has a related mistake. It divides `ds.size()` by the file length, but `ds` has already counted the multipart headers and form fields. The percentage therefore starts above zero and can go past 100. Recording `ds.size()` before the file loop and subtracting it fixes this.

A test should upload an empty file to the head-photo endpoint and assert that the parsed "msg" equals the Chinese refusal text.